The category list screen no longer builds: it calls the picker state, the content composable, the entry types and the event entry details screen with names they do not accept. It also passes its tag as the details screen's date. It should build and hand that tag over as a return target.

The fragment already matches on CategoryPickerState.CategoriesResult, but the state type still calls that case Result. I'll rename the sealed case and update its doc comment rather than change the fragment back, since the more specific name reads better beside Loading and Empty. CategoryListContent is still called with titleRes and handleEvent, but its parameters are probably title and onEvent now. The value passed stays state.titleRes, and the event still goes to viewModel.onEvent. The entry types are still built with eventTypeId, and that should become typeId in both the Default and the RecurringReminders branch.

The navigation call is the part with real behaviour. It passes screen.tag as the details screen's date, which looks wrong. That tag is really the parent fragment's return tag, so I'll pass it as fragmentParentReturnTag and keep fragmentReturnTag and source as they are. Other callers of EventEntryDetailsScreen still need a look in case they also set date. A test should check that picking a category in each navigation type opens the details screen with the right entry type and both return tags.